The menu and popup code uses positional local names like chk1/chk2, checkView1/checkView2 and menu0/menu1/menu2 for views that each have a clear role. A reader has to look up the resource id to know which view is meant. Rename these locals after what they are, with no change in behaviour.

In updateOrientation, chk1 and chk2 hold the rotate CheckBox found by R.id.ibtn_menu_rotate in mH.lnaMenuLeft and in mH.lnaMenuRight. Depending on the stored SCREEN_ORIENTATION preference, both are set checked or unchecked together. The numbers tell nothing about which menu each one comes from. I'll rename them leftRotateCheck and rightRotateCheck. The same pair shows up in the click listener as checkView1 and checkView2, and I'll use the same names there so the two places read alike. The popup classes get the same kind of rename: menu0/menu1/menu2 become searchInBook, searchDictionary and searchWiki, and the share entry becomes shareMenu.

This is purely a rename of locals. It touches no field, id, preference key or setChecked call, and the orientation logic is untouched. I considered pulling the duplicated lookup-and-check into a shared helper, but that changes structure, so I'll keep it out of this pass. The only risk is a missed reference, and the compiler will catch that. Existing behaviour tests for the rotate lock and the popups should still pass unchanged. It's also worth a quick check that both rotate boxes still toggle together.